The disease-detail screen builds the text it shows in its WebView inside a background task, and the field that collects that text is called just `str`. In a method full of similarly named pieces like `str_zhongshu`, `str_z_s` and `str_n`, the name says nothing about its role, so the method is hard to read and easy to get wrong. Please give this field a name that says it holds the page content. The screen must look and behave exactly as it does now: the same sections, in the same order, with the same fallback message.

`IllnessInfoAsyncTask` has a single String field, `str`, which starts out empty. In `doInBackground` it goes through the JSON fields in turn: "zongshu", "bingyin", "zhengzhuang", "huli", "yufang", "zhiliao" and "jiancha". For each field whose `getString` result is not null, it appends a heading such as `str_zhongshu`, then the value, then `str_n`. In each else branch it overwrites the field with the placeholder "接口显示服务器正在添加数据......". Later, `onPostExecute` passes the field to `illness_list_info_webView.loadDataWithBaseURL` as "text/html" with "UTF-8", and then dismisses the progress dialog.

The problem is only about names. The accumulator is called `str`, while the headings, values and separator next to it are all called `str_something`. When reading the method, the one variable that matters most, the page being built and later shown, looks like just another fragment. I will rename it `content`, since that is what it becomes: the content handed to the WebView. I considered `html`, but the pieces are plain strings joined together, and `content` is accurate without claiming more about the format. I also considered changing the field to a StringBuilder, or folding the seven near-identical blocks into a loop over field names. Both would change the structure and make the edit harder to check, so I am keeping this a rename. Related cleanups in other activities follow the same approach, renaming a parameter to `filePath` or inlining adapter construction, without touching behavior.

Every use of the field changes: the declaration, each `+=` append, each placeholder assignment in the else branches, and the argument to `loadDataWithBaseURL`. Before I do it, I need to check that nothing inside `doInBackground` already declares a local or parameter named `content`. That would shadow the field and quietly send the appends somewhere else. I also need to check that no other code in the outer activity reads the task's `str` field, which is unlikely for a field of an inner task class.

The rename keeps the existing control flow exactly as it is. That includes the else branches assigning rather than appending, so a missing field replaces any sections already collected with the placeholder, and later fields are then appended after it. Whether that is intended is a separate question worth its own look. Changing it here would mix a behavior change into a readability change. The same goes for the `!= null` checks on `getString`, which I am leaving as they are.

A test should pin down that, for a fixed JSON payload, the string loaded into the WebView is identical before and after the rename. It should use one payload where all seven fields are present and one where some are missing, so that both the append path and the placeholder path produce the same text as now. Beyond that, a clean compile confirms no stray `str` reference is left behind.